The small callback classes in app.channel, ProgressJsonWriter among them, are written against opaque types such as n5.l_2, o5.n_2 and d5.h_2, with methods named c. Nobody can tell what contract they fulfil or what they return. They should be expressed in terms of the standard Kotlin function, reference-holder and Unit types. Behaviour stays exactly the same, and the code becomes readable and can interoperate with ordinary Kotlin callers.

ProgressJsonWriter implements n5.l_2 and exposes a single method c(Object). That method casts its argument to JSONObject and puts three values on it. They are received_bytes, read from the progress holder's field i; expected_bytes, from totalBytes; and progress, which is the ratio when totalBytes is positive and 0.0 otherwise. The method returns d5.h_2.a and rethrows any Throwable through rethrowUnchecked.

Its shape is a one-argument Kotlin lambda, which means Function1.invoke returning Unit.INSTANCE. The holder is a captured mutable long, so Ref.LongRef with its element field fits. I switch to those types rather than wrapping the opaque ones, because a wrapper would keep the unclear names. The sibling classes UiThreadRunner, UntilJsonWriter and BooleanResultLambda get the same treatment, and PinVerifier and PinPolicySaver move to Function0.

Any caller that builds ProgressJsonWriter or calls c() on it has to move to the LongRef constructor and to invoke(). Those call sites still need a look. The header comment has to name progress.element. The arithmetic, the zero-total guard and the exception path all stay the same.

A test should pin down a few cases. With 250 received of 1000, the progress is 0.25. A total of 0 or a negative total gives 0.0. The writer must pick up the holder's current value on each call instead of a snapshot, and invoke must return Unit.INSTANCE.